Readfile reads a raw resource but never closes it, so each call leaves a stream open. It should close the resource whether the read succeeds or fails. Callers must still get the same text: every line ends with "\n", and an IOException still returns its error text rather than throwing.

Today Readfile opens inputstream from ctx.getResources().openRawResource(fileid) and wraps it in buffreader. It reads line by line into a StringBuffer with an initial capacity of 8000, appending "\n" after each line, and turns an IOException into its error text as the result. Nothing ever calls close, so the reader and the stream under it stay open until they are collected. Closing buffreader should close the whole chain down to inputstream, probably through an InputStreamReader in between.

I could add a finally block, but close throws IOException itself and would need its own try. Instead I name the existing buffreader in a try-with-resources header, which needs Java 9 or later and a buffreader that is effectively final. Both still need a check. The existing catch also covers a failing close, so a close error would return error text even after a good read. I accept that. A test should pin the content, including the final newline, and show the stream is closed afterwards.